Extend the room booking test so it checks that an extra with a single-unit limit, such as Airport Pickup, cannot go above its maximum. Pressing increase should leave the quantity at the cap and show "1 max.". Today nothing guards this behaviour against regressions.

Right now the test adds Extra Bed and presses increase on it. It then adds Airport Pickup and immediately presses minus. After that it asserts the payment text against DetailPemesananActivity.totalPembayaranDisc plus 2 * 250000. Nothing presses increase on Airport Pickup, so the per-item maximum is never exercised. If the cap broke, the quantity could run past one and this test would not notice.

I want to press btnIncrease on Airport Pickup right after adding it. Then I assert that txtQty reads "1 max.", which pins both that the quantity stays at one and that the cap label is shown. After that I press minus as before, so the final total assertion keeps checking the same arithmetic. Pickup is removed and only Extra Bed contributes. Calling extra(order, "Airport Pickup") three or four times is noisy, so I look up the view once into a local and reuse it. This relies on the same row view staying valid after the clicks. It probably does, though the existing test looks the row up afresh before each click, so it is worth a look if the list rebinds rows.